The WeChat login helper no longer matches the rest of the SDK. Other modules now use RxJava 2 directly and the renamed QR-code callback, pay-callback, device-utility and thread-posting APIs, but this helper still uses the old reactive wrappers and old names, so it stands apart from the code around it. It needs to be brought in line so the module builds again. Behaviour must stay the same: app-based WeChat login sends the same auth request, and QR-code login still saves the WeChat QR image off the main thread and hands its path and bytes to the caller on the main thread.

WXHelper is both a QrLoginController and an AuthorizeHandler. For app login it builds a SendAuth.Req with scope "snsapi_userinfo" and a state from DeviceUtils2, sends it, and starts a timeout listener. For QR login it runs IDiffDevOAuth with a QrcodeAuthListener. When WeChat returns image bytes, the listener creates an Observable from a QrcodeImageSaver. The saver writes the bytes to a timestamped "_wxqrcode.png" file through FileUtils.saveImage and emits the path. That work is subscribed on an io scheduler and observed on the main thread. QrcodeImageSubscriber then passes the path and the bytes to the callback. There is also a delayed runnable posted through ThreadManager after the activity resumes.

Every one of these steps goes through a type or member that the rest of the project has dropped. The reactive pieces come from in-house wrappers: Emitter2, Observer2, OnSubscribe2, SchedulerProvider, a uithread AndroidSchedulers and a disposables Disposable. Other code, for example the ad launch manager and the new payment implementation, already imports io.reactivex and io.reactivex.android directly. The QR callback type is now QrCodeCallback in the qrcode package, and its ready method is onQrCode. PayCallback lives in paycallback. DeviceUtils2 is reached through INSTANCE, and the delayed post is plain postDelayed. The change is mostly forced by these renames, not by a bug in the logic.

I want to move the imports and type names over to RxJava 2 directly rather than keep a local adapter layer. Shims would keep this class on its own again and hide the mismatch. The RxJava 2 types map one to one: ObservableOnSubscribe.subscribe takes an ObservableEmitter and may throw Exception, which matches the current saver signature. Observer replaces Observer2, and Schedulers.io() and AndroidSchedulers.mainThread() take the place of the old providers. The threading model stays exactly as it is.

There are a few places where a rename could quietly change behaviour, so I need to check them. RxJava 2's Observer requires onSubscribe, onNext, onError and onComplete. The subscriber's existing methods must carry those exact names and signatures, and onSubscribe should still store the Disposable in the subscription field, or the cleanup will stop working. In the saver, onNext is called with whatever saveImage returns. If that can be null, RxJava 2 rejects a null onNext and the QR image would never reach the callback, so I need to look at saveImage. For the new onQrCode, I still need to confirm it takes a path and a byte array in that order. I must not confuse it with PayQrcodeCallback.onQrcodeReady, which is a different callback taking a bean. ThreadManager.postDelayed should take the same runnable and delay arguments as postDelayed2 did. DeviceUtils2.INSTANCE.generateState() should still produce the state that is checked later.

Beyond this file, the QrLoginController interface and any callers of loginWithQRCode and startQRCodeAuth must use QrCodeCallback, or the override will not match. Anything else in the account module that still refers to the old qrcode or payment packages probably needs the same rename. I also need to check that the RxJava 2 and RxAndroid dependencies are declared for this module.

For tests, I want a QR login run with fake image bytes to show three things: the saver runs on the io scheduler, onQrCode is called on the main thread with a non-empty path and the same byte array, and the subscription is disposed afterwards. A separate check should confirm that app login still sends a request with scope "snsapi_userinfo" and a non-empty state.